The settings model no longer satisfies the display-config contract, which now has a second getter and a first setter it lacks. The class must compile again, and generic first/second/third accessors must give the action-required count and the new inbox message count correctly.

Right now the model reports only the third value through the shared interface: getThirdValue returns inboxNewMessageCount. Its builder implements setSecondValue, which stores actionRequiredCount. DisplayConfig declares getSecondValue and Builder.setFirstValue as abstract, and the model implements neither, so it cannot build. The fix is to have getSecondValue return actionRequiredCount. That mirrors the builder's setSecondValue, so whatever is set through the second slot reads back from it.

For setFirstValue, the snapshot that fills this builder sets the inbox new-message count first, after badgeCount. So the first value should mean that count. I plan to delegate to setThirdValue rather than assign the field a second time, which keeps both entry points writing the same way. I still need to check that setThirdValue does assign inboxNewMessageCount. I also need to look at what getFirstValue returns, because first-in and first-out may now differ. A test should build through setFirstValue and read getThirdValue, and round-trip setSecondValue through getSecondValue.